The full-screen photo gallery screen no longer builds against the support library or the app's own helper classes. It implements a page-change listener and calls dialog-builder and pager methods by short, unclear names that the library does not offer. It also calls project helpers for ads, wallpaper support, device quirks, viewer settings, captions and Up navigation by names those helpers do not use. The screen should compile again and behave as intended: captions follow swipes, the start index is honoured, the permission rationale offers OK and Cancel, banners load, and wallpaper and share still work.

This activity is meant to be a ViewPager listener. It declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). Those are not the support library's OnPageChangeListener callbacks. The real interface wants onPageScrolled with three parameters, onPageSelected and onPageScrollStateChanged, so the class cannot satisfy the interface as written. The same pattern shows up elsewhere: viewPager.a(position, false) is meant to jump to the start index, and the permission rationale is built through android.support.v7.app.c.a with chained b, a, b, a calls. I can't tell from those names which button or message each call sets. That also leaves it unclear whether the dialog has working positive and negative buttons at all.

The second problem is with calls into the app's own code. AdLoader.load with an AdPlacement import, FeatureFlags.isWallpaperDisabled, navigationHelper.supportsTheme, PhotoViewerSettings.getInstance, fragment.setCaptionState, and the DeviceCompat wallpaper checks all need to be checked against what those classes expose now. AndromoActivity.ActivityHelper only offers isParentReachable(activity, theme), so supportsTheme has to go. For the others, I'll use the names the helpers actually declare: AdLoader.loadBanner with AdSettings.Position.CONTENT, WallpaperFeature.isDisabled, PhotoViewerSettings.from, showCaption on the fragment, and DeviceCompat's needsSetAsIntent, hasWallpaperFallback and runWallpaperFallback. I should confirm each one before relying on it. With AdSettings.Position in place, the AdPlacement import is no longer needed.

I'm choosing to rename calls onto the real APIs rather than add adapter shims that keep the old short names alive. The class already documents what the scroll and select callbacks should do. During a scroll, the current caption state goes to the page at index and to the next page, without animation. On select, caption state is reapplied to the selected page. So the behaviour is settled, and only the binding is wrong. For the dialog, I'll use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create and show. The Javadoc above says the rationale either proceeds or just closes the dialog, and both buttons go to the same listener, so the listener has to tell them apart by the button id it receives. The sibling gallery activity has the identical problem and should get the same treatment, so that the two screens stay in step.

There are some edge cases to keep. onPageScrolled gains an offsetPixels argument that I won't use; the index and offset behave as before. onPageSelected still sets viewPager.d to null before reapplying captions. I'm unsure what that field is, so I'll leave the line alone rather than guess its meaning. The start position is applied only when the extra differs from indexPositionByDefault, and that comparison stays. The legacy wallpaper path still runs only below GINGERBREAD, and only when the device does not need the set-as intent. The ActivityNotFoundException branch still prefers the device fallback before trying WallpaperManager.

Banners load in onCreate and again in onDelayedAdLoad into the same contentAdLayout. Both call sites need the same update. The comment noting the double load is still accurate after that.

Tests should pin down the following, for each gallery screen. First, an index_position extra lands the pager on that page. Second, swiping reapplies the caption state to neighbouring fragments. Third, the permission rationale is an AlertDialog with the message, an OK button and a Cancel button, where OK carries on and Cancel just closes. Fourth, share and set-as-wallpaper still work from both the options menu and the long-press menu. Finally, the Up arrow appears only when a parent other than the activity itself is listed.